The scene loader reads a binary scene file, but its layout is written down nowhere. Anyone editing or checking scene files has to guess the byte layout of each chunk. Describe the file format where it is read, so scenes can be understood and made correctly.

Today `load` in SceneLoader carries only a one-line note saying it reads a UTF header and then the data chunks. Everything else about the format lives in the reading code. That includes the "SceneB"/"SceneE" framing and the chunk tags "IInterfaceB", "OInterfaceB", "NPCB", "DialogB" and "EventB". It also includes details that are easy to miss: which counts and ids are unsigned, that an output's second byte is stored one lower, that "Null" means an NPC has no image, and that the text before "_" in an image name picks /game/NAME.dat as its sprite data.

I am putting one doc comment on `load` because that is where the file is read. The per-record reading that now sits in Npc.read and SceneEvent.read is only named there, with its layout summarised. Those methods keep their own short comments, so the two need to stay in step. A test should load the shipped scene and check the links, NPCs, dialogs and events. It should also check that a file without "SceneB" is refused.